The helper that builds printers and print drivers is called PrinterFactory2, while the plain name PrinterFactory belongs to an unrelated interface for font print drivers. This confuses anyone reading printer setup code. The helper should carry the plain name, and every caller, including the local test page service, should use it.

In doTestPage the service builds a fresh PrintService through PrinterFactory2.createDriver. It passes the printer taken from the existing connection and the app's network name. The "2" suffix exists only because PrinterFactory was already taken by the interface that AbstractFontPrinter, PreviewDriver and PreviewJobFactory use to make PrintDriver instances. So I first move that interface to a name that says it makes print drivers. That frees PrinterFactory for the static helper, with createPrinter, createFilePrinter, createNetworkPrinter and createDriver.

I could keep PrinterFactory2 as a forwarding alias, but then the codebase has two names for one thing, and the confusion stays. A clean rename is better. Here that means only the import and the createDriver call change. The arguments stay the same, and so do the debug logging around the call and the override that follows. The other callers need the same edit: BrowserState, NetworkPrinterDiscovery and PrinterAdder. I will still search for leftover references to either old name. The main check is that everything compiles and that the test page still gets a driver from the same printer and network name.